The moderator-result callback in the chat room management code has a method name that no longer matches the listener interface it implements. The member-option handlers for promoting and demoting moderators need to implement the callback under the interface's current name. Until they do, the code does not compile and the moderator actions cannot run.

The ModeratorResponseListener interface declares a single method, onResponse(boolean isSuccess). In MemberOptionClickListener, the two anonymous listeners passed to chatActionApi, one for removing moderator status and one for setModerator, still override onModeratorResponse. That no longer matches anything in the interface, so @Override fails and the anonymous classes leave the abstract method unimplemented. The fix is to rename both overrides to onResponse and leave their bodies alone: dismiss the progress dialog and update the member role on success. I'm keeping the interface name as it is because RemoveUserResultCallback, BanUserResponseListener and the tests already use onResponse.

Other implementers elsewhere in the project probably still need the same rename, so I'll search for onModeratorResponse. The ChatUserActions tests already rely on onResponse being delivered with the server's success flag. A test for promote and demote should check that the dialog is dismissed and the role is updated only when the call succeeds.